The score-shop product list builds each product's image address by prepending a hard-coded server host to the goods image path. Other screens do the same with different hosts. The server location should be defined in one place, so that changing it does not mean editing every screen.

Right now ScoreProductAdapter binds each product card by loading its image through Glide. The image address is a literal host string joined to product.getGoods_img(). The same literal is repeated in BuyHistoryAdapter and in several places in ProductActivity. The fragments and Kotlin classes each hard-code their own host. Every copy has to be found by hand whenever the server moves, and the copies can drift apart. I will point this adapter at the shared ApiUrls.baseUrl so it matches the sibling screens. That means adding the import and swapping the string in the Glide call. The name and the price-in-积分 text stay exactly as they are.

The concatenation does not change shape. getGoods_img() is probably still a path that starts with a slash, so baseUrl should have no trailing slash, or image addresses will get a double slash. That still needs a look. A test should check that the built image address equals baseUrl followed by the goods image path.